API-level checks across the Android webkit wrapper compare Build.VERSION.SDK_INT against bare numbers such as 21 and 27. A reader has to remember which Android release each number means, and lint and IDE tooling handles the named constants better. The version gates should read as named Android releases, with no change in behaviour.

In this client class, shouldOverrideUrlLoading returns false and shouldInterceptRequest returns null when SDK_INT is below 21. onSafeBrowsingHit returns early below 27. I want each literal replaced by its Build.VERSION_CODES equivalent: 21 becomes LOLLIPOP and 27 becomes O_MR1. Those constants hold exactly those integers, so every comparison keeps its operator and its boundary. A device at exactly API 21 or 27 takes the same branch as before. I'm not adding a helper or a shared "isAtLeastLollipop" method. The inline constant is the smallest readable change and keeps each check local to its call site. It also stays the form lint's NewApi analysis understands, and these methods already carry @SuppressLint("NewApi").

The same substitution belongs in the other version gates in the project: the cookie manager, the factory, the WebView wrappers and the utilities. There it maps 14, 16, 19, 23, 24 and 28 to ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT, M, N and P. For consistency, other numeric gates elsewhere in the project probably need a look too. The existing comments that say "API 27" still match the new constants, so they can stay as they are. Because behaviour doesn't change, the existing tests should pass unchanged. If any test pins this, it should cover the boundary values, for example 20 versus 21 and 26 versus 27, for the early-return paths.